The update-broadcast receiver and the APK download listener in BaseFragmentActivity switch on bare integers: update states 0 through 3 and download states 1, 2 and 3. Nobody reading the code can tell that 1 means "finished" or that 0 means "update check failed" without opening the service that sends them. BaseActivity has the same logic with the same magic numbers. Both base activities should express these states by meaning, using the same named values the rest of the update code relies on, so the two stay aligned and a change to the state codes cannot silently break one of them.

Right now BaseFragmentActivity receives the update broadcast and reads an int `state`. If `state != 0`, it builds a `Version` from the intent extras. Then it switches: case 1 installs or prompts when the APK is already local, case 2 installs directly or starts the download, case 3 sets the `has_new_version` preference, and case 0 shows the failure message. Separately, `onStateChanged` on the download listener switches on its `state` argument against 1 and 3, and `listenerApkDownload` compares `APKDownloadManager.getInstance().getState()` against 1, 2 and 3, to mean finished, downloading and failed. None of these numbers are named at the point of use. The only clue is the `states[state]` log lookup and my own knowledge of the service.

The underlying problem is that two independent numbering schemes, update result and download progress, both use small integers in the same file. In the download listener 3 means failure, but in the update receiver 3 means "not updating". That is easy to misread and easy to get wrong when editing. BaseActivity duplicates the same switches, so both files need the same treatment.

I'll use `ConstData` for the update-result codes: `UPDATE_STATE_FAILED`, `UPDATE_STATE_TIP_UPDATE`, `UPDATE_STATE_MUST_UPDATE`, `UPDATE_STATE_NOT_UPDATE`, and `UPDATE_STATE_NO_NEW` for the "already latest" branch that only BaseActivity handles. I'll use static constants on `APKDownloadManager` for `STATE_FINISH`, `STATE_DOWNLOADING` and `STATE_FAILED`, because those describe the manager's own state and belong next to `getState()`. I could also have added comments beside the literals, as BaseActivity partly does already, but comments don't stop a sender and receiver from drifting apart. An enum would be cleaner, but the values cross an Intent as ints and plug into existing `switch` statements. Compile-time `static final int` constants keep the `case` labels legal and the wire format unchanged.

The values have to stay identical to today's literals: failed 0, tip 1, must 2, not-update 3 for updates; finish 1, downloading 2, failed 3 for downloads. Otherwise behaviour changes. They must also be true compile-time constants, or the `case` labels won't compile. The `states[state]` log array is indexed by the same values, so it depends on that ordering too. I also need to check that the broadcasting service and `APKDownloadManager` internally produce these same numbers. Ideally they'd switch to the constants as well, and I still need to look at that.

One edge case stays the way it is. `version` is only built when the state isn't failed, and the tip and must branches dereference it. That's fine as long as no unknown state reaches those cases, and this cleanup changes none of that control flow. Likewise, the 4 ("already latest") case is handled only in BaseActivity. In this file it still falls through the switch with no case.

A test should pin down the numeric values of every new constant against the old literals, and the constants should stay `static final int`. Beyond that, one check per path would confirm behaviour is unchanged: for each update state, send a broadcast with that int and confirm the same branch runs, and drive the download listener with finish and failed to confirm the dialog is dismissed and install or toast follows.